The reader screen does not build against the standard libGDX API or the app's current classes. It refers to a region type, texture accessor, runnable poster and animator call that do not exist under those names, and several menus' texture-setting methods now have different names. Because of this the game cannot be booted in the desktop LWJGL3 backend, where it needs to run for automated testing. The reader screen should compile and behave as before. Each menu it opens should get the current background texture, and deferred page opening should still run on the render thread.

ReaderScreen is the hub the reader's panels call back into. Each show method switches the game to a numbered sub-screen and hands that screen's menu the texture behind AppContext's currentRegion. showTitle does the same, but it sets the texture first and switches afterwards. openPages wraps its work in a Runnable so it runs later on the render thread. showTexture sets a phase on the animator and wraps an incoming Texture in a region for the page view. Today all of this goes through names that are unclear and do not resolve against real libGDX: a region class f_2, an accessor f(), application.r for posting work, and animator.setState.

The cause is a naming mismatch, not a logic problem. The class is plainly libGDX's TextureRegion and the accessor is getTexture(). The poster is the application's postRunnable, and the way to reach it is Gdx.app, because that is how the rest of libGDX code gets the running application. The animator field on AppContext is probably exposed as anime now, with setPhase taking the same Anime.Ty values. ComicPageView needs the same kind of rename (it already moves to anime and setPhase), so I keep the two consistent. I also match the menu method names to what those classes declare. The options menu uses openWithTexture, the help menu uses showPhoto and the card menu uses setBackgroundTexture. The loading, shop, credits and gallery menus keep showTexture. I still need to check each menu class to confirm those signatures take a Texture and a boolean.

I could keep a thin wrapper that restores the old short names, but that keeps two vocabularies for the same objects. It would also break any code that expects real libGDX types. I would rather use the library's own names directly so the screen works unchanged under the LWJGL3 backend. Everything else stays as it is: the screen numbers, which menu each method targets, the ordering in showTitle, and the arguments forwarded inside openPages. This is a rename and nothing more.

There are a few edge cases. Gdx.app is only set once the application exists, so openPages must not be called before boot. In normal flow it is called from UI callbacks, so that should hold. postRunnable defers the work to the next frame, which matches the existing comment saying the dialog's own calls are wrapped the same way. currentRegion must be non-null when any show method runs, which is the same requirement as today.

For tests, the harness boots the real Anime on a GL thread under xvfb and waits for the loading screen. A test should then call each show method on the GL thread. It should assert that the expected screen becomes active and that the target menu received currentRegion's texture. It should check that showTitle still sets the texture before switching. It should check that openPages' runnable runs on the GL thread with the flags passed through unchanged. Finally, it should check that showTexture sets the BANDAU_MENU phase and gives the page view a region wrapping the given texture.